When WeChat cannot take a goods payment (not installed, or it refuses the request), the unpaid result page opens without the order's pay number. It gets an empty one, so the user can't follow up on that order. The result page should receive the real pay number, as the other pay paths already do.

PayActivity only receives the signed WeChat parameters in the "data" extra. When WeChat fails for a goods order, it opens PayResultActivity with "payNo" set to an empty string and "success" false. A comment says outright that the pay number is never handed to this screen. The membership branch shows a toast and needs no pay number, so it stays as it is. The fix is for every caller that starts PayActivity for goods to pass "payNo" alongside "data". PayActivity then forwards intent.getStringExtra("payNo") to the result page.

I'd rather pass the extra than have PayActivity look the order up some other way, because the callers already hold the pay number they just paid for. Those callers are OrderFragment, OrderDetailActivity, PayCartActivity and PaySingleActivity. I also update the class doc to name the extra. If some caller forgets the extra, getStringExtra returns null rather than "", which is probably fine but is worth a check in PayResultActivity. A test should start PayActivity with a payNo when WeChat can't handle the request. It should then assert that the started PayResultActivity intent carries that same payNo and success=false.